When a post from the community write screen is refused, for example because the access token has expired, the user should get an error and keep the screen. The typed text must stay so it can be sent again once the problem is fixed. Losing a written post to a server refusal is frustrating, so this case needs to work and be covered by tests.

The write-screen test in CommunityTest covers only the happy path today. It checks the minimum-content toast, then presses OK with plain text and waits for `isFinishing`. Nothing checks what happens when the server says no. I suspect the OK handler's callback closes the screen whatever the response is, but I still need to read the activity's response handling to be sure. The fix should show the error dialog on a failed response and skip `finish()`, and it should leave the success path alone.

For the test, I can force a refusal without a new server hook. I save the stored "ACCESSTOKEN" through AppPreferences, overwrite it with "expired", and press OK. Then I wait for `dialogOf(w)` to be non-null and assert `assertFalse(w.isFinishing())`. After that I restore the saved token and press OK again on the same screen. That second press must finish the screen and deliver "Just words, no photo" to the peer. This shows the content survived the failure and a retry works. The token has to be restored before the retry, or the rest of the test breaks. HomeTest gets a matching check for a post refused with an HTTP 403 from the home screen's write button.